The zoom dialog's composable code declares the composition local map it reads from the composer with an unclear type name, `pp2`. Other composables in the project use the same cryptic name. Anyone reading or changing the layout code has to guess what that type is.

I want the local map type to have a name that says what it is, used the same way in every file. The dialog's layout and behaviour must not change. This matters so the Compose node setup code can be read and maintained without having to work out what each opaque name means.

In `ZoomDialogContent`, each time a layout node is emitted, the code follows the same pattern. It hashes `composer.compoundKeyHash`, reads `composer.currentCompositionLocalMap()` into a local typed `pp2`, materializes the modifier, and starts a reusable node. This happens four times: for the outer column, for the box that carries the zoom pointer input, and for the two groups styled through `ZoomStyles.rememberZoomStyle`. The only problem is the declared type. `pp2` tells a reader nothing, even though the method it comes from makes clear that it is the current composition local map.

The fix is to give that type a meaningful name, `LocalMapImpl`, and declare each `compositionContext` local with it. I could avoid naming the type at all by declaring the locals as `Object` or a broader interface. That would hide the problem instead of fixing it, and it could break whatever later code uses the local, probably when it is handed to node setup. So I keep the concrete type and only rename it.

The same rename has to land everywhere the old name appears. `InstallButtonContent` and `BackgroundCropContent` hold the result of `composer.m()` in a `pp2` local too, and they need the same update. Those files are also getting readable names for other unclear identifiers, such as the mutable value type, the composer's empty sentinel, the row measure-policy helper and the icon helper. The type declaration itself and every other file that mentions `pp2` must move together, or the build breaks. I still need to search the whole project for leftover references, including imports. Nothing about evaluation order, composer calls or arguments changes; `longHash`, `materializeModifier` and the `inserting` branch stay exactly as they are.

Because this is a rename, the main check is that the project compiles with no remaining use of the old name. Beyond that, a test should confirm the zoom dialog still composes the same way. The column, the zoomable box and both styled groups should render, and the pointer input on the preview should still respond. Existing UI or screenshot tests for the dialog, if there are any, should pass unchanged.